The settings-screen and manager injector classes, such as RenameCameraFragment_MembersInjector, implement Dagger's MembersInjector interface. Nothing uses them as instances. This ties the code to Dagger for no reason. The injectors should become plain holders of their static field-setting helpers, with no dependency on that interface.

RenameCameraFragment_MembersInjector implements MembersInjector<RenameCameraFragment> and imports dagger.MembersInjector. Its useful content is public static helpers, such as injectViewModel, that assign straight into fragment fields like instance.viewModel. A comment says the RenameCameraViewModel and the shared CameraSettingsViewModel each go into their own field without checks. Static helpers give no reason to be a MembersInjector instance. The same pattern appears in the other settings fragments and core managers: AboutDevice, CameraRestart, DeleteCamera, audio, video quality, motion notifications, CameraSettingsCoreManager and LiveCacheCoreManager. I am changing all of them together so they stay consistent.

I drop the interface and its import, and I keep the class final and the static setters unchanged. One alternative is to keep the interface and supply an injectMembers body, but that only adds more Dagger coupling. Callers that still treat these classes as MembersInjector instances would break, so I still need to search for such uses. Tests should pin down that each static inject method still writes its intended field on the instance, and that the project compiles without the dagger.MembersInjector import in these files.